Several small accessors in the foreground service store a value in a local variable and then return that variable at once. Examples are the path, title, thumbnail and thumbnail-id lookups. The same pattern shows up in the drawer activity, along with calls whose results are thrown away. Lint flags all of these, and they make simple code harder to read. I want them cleaned up with no change to what any method returns or how the cursor is positioned.

In the service, get_path, get_file_name, get_thumb_id and the thumbnail method each resolve a column index on videoCursor and call moveToPosition. They then read a value into a local such as filename, file_title, video_id or bitmap, and return it on the next line. The local only adds noise. Returning the expression directly keeps the same order of evaluation: the cursor moves first, then getString, getLong or getThumbnail runs. The returned value does not change. In the thumbnail method the video_id local stays, because the getThumbnail call still uses it. I am leaving the static videoColumnIndex field assignments alone even though they are odd, because other code may read that field, and changing it is outside a pure tidy-up.

The same lint pass covers the other files. Drawer.get_thumb has the same redundant local. Drawer also calls yourPreference.get_cur_pos("cur_pos") and discards the result. First_Fragment calls getColumnIndex for DATA and never uses the value. Before dropping the get_cur_pos call I want to check that it has no side effect worth keeping. It probably only reads a preference. getColumnIndex is a lookup, so removing it is fine. No new tests are needed. Any existing check should still show that the path, title and id for a given position, and the MINI_KIND and MICRO_KIND thumbnails, come back as they do now.